EventLogReq can only carry its list of event log entries as plain strings, so structured events have to be flattened or pre-encoded before sending. Each entry should be a structured JSON object, so callers can send rich event payloads that are serialized properly.

Right now the static initializer of EventLogReq builds childSerializers with an ArrayListSerializer over StringSerializer.INSTANCE. That means the single list property is encoded as a JSON array of strings. Any structured event data has to be stringified first and ends up as escaped text inside the request, not as nested objects. The fix is to give the list element serializer JsonObjectSerializer.INSTANCE and drop the StringSerializer import. Each element is then written as a real JSON object. I am choosing JsonObject over a dedicated event class because the payload shapes probably vary, and a generic object keeps the request open to any fields.

This only changes the descriptor array. The field type, the constructor, the generated $serializer and any call sites that build the list from strings probably all need to move to List<JsonObject> as well, and I still need to check those. The flow counter arithmetic around the initializer is unclear, and I am leaving it alone. A test should serialize a request holding a couple of JsonObject entries. It should assert that the output is an array of nested objects, not quoted strings, and that decoding gives back equal objects.